In SynConfigTaskService, the send time taken from the incoming intent's "time" extra sits in a local variable named `json`. It holds a plain time string, not JSON, so the name misleads anyone reading or maintaining the code. The variable should carry a name that says what it holds. Behaviour must not change.

In onStartCommand, the service reads intent.getStringExtra("time") into a local called `json`. Its only use is a little further down, where it is assigned to message.senddate while the Message is built from the GTNotificationMessage. Nothing parses it as JSON, so the name is plainly wrong and makes a reader wonder whether a parse step is missing. I'll rename it to `sendTime`, which matches the "time" extra and the senddate field it feeds. Renaming the local is the smallest fix. Renaming the extra key or the Message field would reach into other code that I'd need to check first, and that isn't needed here.

This is a pure rename inside one method. The extra key "time" stays the same, senddate gets the same value, and the other fields such as areaCode, tableName and action are untouched. No other file refers to a method-local variable, so nothing else has to change. A test would only need to confirm that senddate still equals the "time" extra.